Ads handed to the queue manager report their queued and filtered states through a separate one-argument notification, not the two-argument action-plus-message path used for other lifecycle events. Queue transitions should travel that same path, with an empty message, so every listener sees one event stream.

The queue manager tells an ad about its state in three places. When the queue drains, an ad that fails the isUnfiltered check gets Action2.FILTERED. Both enqueue, which pushes, and prioritize, which enqueues, first report Action2.QUEUED and then call drainQueue. All three go through notifyAction. The loadables are probably moving to a single dispatch(action, message) entry point, tied to the reworked event handling in AdError2, whose own main-thread dispatch becomes postEvent. If so, notifyAction no longer fits. I could keep it as a thin wrapper, but that leaves two ways into the same state change. I'd rather call dispatch directly and pass an empty string, since queueing and filtering carry no reason text.

Order matters. QUEUED must still be sent before the ad enters the queue and before drainQueue runs, because a drain can dispatch the ad right away and listeners should see QUEUED first. A filtered ad must get FILTERED and never reach dispatch(ad). I still need to check that no other callers of notifyAction remain. Tests should cover three things: enqueue and prioritize each emit QUEUED with an empty message before any later action, and a filtered ad receives only FILTERED.